In the payment methods ("Formas de pago") form, two things need fixing. The window should offer a maximize option, the way other maintenance windows do. Users should also be able to search payment methods by their type (TIPO), just as they already can by code and name.

Right now the PaymentMethodForm constructor calls setExpandable(true) on the tab itself. Maximizing is probably a property of the window that hosts the tab rather than of the tab, so I want to ask the container for it instead. The setup comment says order matters: combo items, then binding, then layout. Setting the container flag right after super() and before buildTitle does not touch any fields, so that order stays intact.

In the field setup, CODIGO is the primary key, and CODIGO and NOMBRE are registered with addSearchColumn. TIPO goes through addListColumn instead. I read that as registering it for the list only, but that is an inference and worth confirming. Making TIPO a search column keeps it consistent with the other two and lets users filter on it. The required name check and the due-day validation stay as they are.

Other forms may still use setExpandable or addListColumn, so that needs a look. A test should confirm the window opens maximizable, that searching by TIPO returns matching rows, and that CODIGO and NOMBRE searches still work.